The login result stores the clinic invitation data (inquiry count, problem count, invite code, invited count) under a field called `quickPass`. That name does not describe what it holds and misleads anyone reading or using the login response. Rename it to reflect invitation data, with no change in behavior.

Right now the login parser always creates a fresh `ClinicInvitationResult` and assigns it to `loginResult.quickPass`, even when the JSON has none of the related keys. It then fills `inquireNum`, `problemNum`, `inviteCode` and `invitedNum` only when `inquiry_num`, `problem_num`, `invite_code` and `invite_num` are present. The object's type and contents are all about invitations, but the field name `quickPass` suggests something else entirely. I'll rename the field on `LoginResult` to `invitation` and update the parser and its comment to match. A pure rename is better than adding a second alias field, because an alias would leave two names for the same data.

The always-created behavior has to stay, so callers can still rely on a non-null object. Every other reader of `quickPass` across the project will stop compiling, so I still need to find and update each one. A test should confirm that `invitation` is non-null when the keys are absent, and that each key fills the matching field when it is present.